In the payment screen's list adapter, the method that picks a layout for each item keeps its result in a variable called `defaultLayout`. It holds the layout that was actually selected, not a default, so the name misleads anyone reading or changing the view-type mapping. The variable should get a name that says what it holds. The mapping itself must stay exactly as it is.

The layout-resolving method in the anonymous adapter callback, `a(int position)`, fetches the item through `adapter.c(position)`. It starts a local at 0 and runs an instanceof chain over `PaySubject`, `UpgradeUser`, `FreeLvyi`, `PackageTwo`, `PackageWenyi`, `PackageWenyiGift` and `PayInfo`, setting the matching `R.layout.item_pay_*` resource. Then it returns the local. The local is named `defaultLayout`, but only the starting 0 is a default. After the chain it holds whichever layout matched. I'm renaming it to `layout` in every place it appears, because the value is simply the resolved layout.

I'm not restructuring the method, for example into early returns or a lookup map, because this is a clarity fix and should not touch control flow or ordering. Ordering could matter if any of these types are subclasses of each other, which I haven't checked. The comment about unmatched items falling through with layout 0 stays accurate, so unknown types still get 0. The variable is method-local, so nothing else needs to change. Any test should confirm that each item type still maps to the same layout and that an unrecognised item still yields 0.